In the library's songs tab, using the screen menu's "Add to queue" and then tapping a song row can act on the wrong song. Queuing everything the tab lists seems to sort the tab's own list into the queue's order, so the rows still show one order while the list underneath is in another. "Play now" on a row should always play the song that row shows, however often the tab has been queued. The current test queues in the opposite order, so it never catches this.

In AlbumsFragment the queuing path sets its local trackList straight to the fragment's tracks, not to a copy. The queue is built in its own sort order, and "Add to queue" in this test gives "Auto Reverse", "Night Drive", "Chrome Dioxide" while row 1 shows "Chrome Dioxide". The ordering is probably applied to whatever list it is handed, so the adapter's backing list gets reordered while the rows on screen stay as drawn. After that, tapping row 1 can resolve to a different song. Cloning tracks before queuing keeps the sort away from the list the screen shows. I prefer that to dropping the sort, because the queue should stay ordered. The selectionMode branch that follows probably builds on the same trackList, so it has to work on the copy as well.

The existing test taps and plays first, then queues, which is exactly the order that hides the bug. I am reversing it. The test queues through the menu, checks that the three songs are appended in queue order, then taps row 1 and expects the queue replaced by just "Chrome Dioxide", the song the row shows. The queue may already hold songs before the test starts, so I record its size first and compare the sublist after that point instead of assuming it starts empty.

The comment in setup says each test is a new process, but AppCache keeps its lists between screens. Only albums and the artist fields are cleared today. I also want songs, cachedSongs, folders and genres reset, so that no test sees a list another test sorted or loaded.